The library resource tests only cover plain drawables and layouts. The two-state pressed drawable built by getStatusDrawable and the four-state check drawable built by getCheckStatusDrawable have no tests, so a regression in button and checkbox backgrounds would go unnoticed. Both need test coverage.

The test in LibraryCallsTest already checks that `lw_transparent_bg` comes back as a BitmapDrawable from `resources.getDrawable`, and that a missing name returns null. The resource helpers also build StateListDrawables from named images, through `getStatusDrawable(normal, pressed, ...)` and `getCheckStatusDrawable(...)`, and nothing checks them. I want to cover them in the same test, since the images it needs are already used there.

For the pressed variant I check the state order. State 0 should be the pressed image. I confirm it through the shadow's `getCreatedFromResId` against `drawableId("lw_exit_bt")`. State 1 should be the normal image, which is the asset-backed BitmapDrawable. That pins down both the order and the lookup path for each name. For the check variant I only assert that there are four states, one per image argument. Checking every state's source would probably over-specify the order, which I haven't confirmed. No production code needs to change for this.